When a query parameter's value is itself a URL, the rebuilt link comes out wrong. Plain values are appended without encoding, so characters such as "&" or "=" inside a nested URL spill into the outer query. Nested URLs with placeholders may end up encoded twice. Each parameter value should survive as exactly one correctly encoded value, so links open and parse as intended.

Right now, every query parameter value that `URLUtil.isValidUrl` accepts goes back through `parseUri` at `depth + 1`, whether or not it holds a placeholder. Its `toString()` is then used as the value. Later, when a value needs no resolution, it is appended as `$key=$value` with no encoding. So a nested URL's own "?a=1&b=2" merges into the outer query. And where the rebuilt inner `Uri` is already encoded, any later encoding would escape its percent signs a second time.

My plan is to encode in one place only: the append step wraps plain values in `Uri.encode`. For that to hold, the recursive result must come back unencoded, so I decode the output of `parseUri` before storing it. I also recurse only when `ReflectionUtil.needToResolveParameters` says the nested URL has something to resolve. Otherwise it is left intact and simply encoded once. I still need to check whether the placeholder branch of the append step should encode its resolved values too. Tests should cover three cases. A nested URL with its own query should come back as a single encoded parameter. A nested URL with a placeholder should be resolved with no "%25" artifacts. Plain values containing spaces or "&" should be encoded.